The two labels in the NoDeviceP panel set their font style with a bare numeric 1, and a comment has to explain that this means bold. Readers should see the intent directly in the code, so the style should read as bold without that explanation.

Right now both jLabel1 and jLabel2 get their font from new Font("Tahoma", 1, 24). A comment above the first call explains that style 1 is Font.BOLD and that the size is 24 points. The magic number is what makes the comment necessary. Replacing the literal with the Font.BOLD constant says the same thing in the code itself. Behaviour does not change, because Font.BOLD is the constant the comment already equates with 1. I'll cut the comment down to the one fact the code doesn't state: both labels share the same bold 24-point font. The mnemonic comment stays as it is.

Both calls need the change, not just the first one, or the second label keeps the bare literal and the two become inconsistent. There is no real edge case here. The NOI18N markers stay in place. A test could check that each label's font is bold at size 24 and that rendering is unchanged, but this is purely a readability cleanup.